The "mgr"/"news" styling checks are inconsistent across screens. The parent lock dialog picks its PIN text colour from the account's app type, and other screens ask AccountManager in several different ways. The colour should follow the active skin, so that the dialog and the rest of the UI always match the theme the user sees.

In ParentLockDialog, the PIN text colour comes from AccountManager.getInstance().getAppType(). When it is "news" or "mgr", the dialog uses main_text_color_mgr. Otherwise it uses main_text_color. That ties a purely visual choice to the account's app type, not to the skin that is actually applied. If the two ever differ, the PIN digits get the wrong colour for the visible theme. The same pattern shows up elsewhere through getMode, getThemeName, getCurrentName, getSkinName and themeManager.getTheme. There is no single source of truth.

I'll read SkinPreference.getInstance().skinName instead, since the skin library already records the applied skin. I'll keep the same "news"/"mgr" comparison and the same two colour branches. The other screens need the same switch, and each of their old AccountManager imports goes. For edge cases, the value is read once, when the dialog sets up its PIN view. If skinName is empty or is some other name, the default colour should apply. A test should check that "mgr" and "news" give main_text_color_mgr and that any other skin gives main_text_color.